Request and result codes such as 1130, 1131 and 1120, the offline article count of 20, and the phone header view type are hard-coded numbers scattered across activities, fragments, adapters and tests. Everything that must agree should share named values, so the update flow and tests cannot drift apart.

Today MainActivity starts the update screen with startForResult(1130). Its onActivityResult resumes init() only when requestCode is 1130 and resultCode is 1131. A comment at the startForResult call warns that its 1130 has to match the check in onActivityResult. MainActivityTest and VersionCheckTest each assert 1130 again. ArticleListFragment uses 1120 for the filter screen and the limit 20 in both the offline save loop and the image warm-up loop. InterestPhonesAdapter compares the view type against 1 in two places.

I'll move the request codes and the offline limit into the existing Constants class. The refused-update result code belongs on UpdateAppActivity, the screen that returns it. The header view type belongs on PhoneItem. Behaviour stays the same: only the literals get names, and a stale comment about 1130 goes. UpdateAppActivity probably needs to return the new named value, and that still needs a look. In this test file the launch assertion should compare against Constants.REQUEST_UPDATE_APP rather than 1130, so a change to the code can't quietly break the test.